Several callers reach the small Compose helpers in ComposeHelpers2 (setting a node's value, a node's init step, creating or remembering states, collecting a state flow, building derived states, making a text range, adding an empty semantics node) under other names than the ones the class offers today. Those calls have nothing to bind to, so the calling code cannot link or run. The helpers should be reachable under every name the callers use, with behaviour identical to the existing helpers, so that all callers share one implementation and updating a node behaves the same whichever name is called.

ComposeHelpers2 already has the real logic. Setting a node's value goes through NodeUpdater.set, which applies the setter when inserting or when the value has changed since the last composition. The init step is initNode. States come from mutableStateOf, rememberUpdatedState and collectStateFlow. Derived states come from derivedStateOf or from constructing DerivedState with a policy, and a text range comes from packIntRange. What is missing is reach. Callers use names such as update, setNodeValue, applySetter, rememberIfChanged, applyNode, commitKeyHash, prepareNode, createState, rememberUpdated and textRange, plus the single-letter names L and I, whose meaning is unclear but whose signatures fit set and initNode. None of these exist today.

Renaming every caller is not practical, and copying the bodies under new names would split one behaviour into many copies that could drift apart. So I add thin static forwarders. The setter aliases all go to set, which casts the Function2 and calls NodeUpdater.set. The init aliases all call initNode. The state aliases call mutableStateOf, rememberUpdatedState, collectStateFlow and derivedStateOf, and textRange calls packIntRange. Each forwarder is one line, so the behaviour lives in one place.

A few entries cannot be pure forwarders, because the callers expect a concrete type back. createMutableState builds a ParcelableMutableState with Clock.STRUCTURAL directly, matching what mutableStateOf is meant to produce with the structural policy. I still need to confirm that mutableStateOf really uses that same policy, or the two would disagree. createDispatcher and createDispatcherWith construct DerivedSnapshotState with a null or a given policy. That is a different type from the DerivedState the existing helper returns, so I should check that its construction handles the nesting-level setup the existing helper touches through DerivedStateSupport.nestingLevel. withEmptySemantics calls SemanticsModifiers.semantics with mergeDescendants false and a receiver that returns Unit.INSTANCE, so the node gets semantics of its own without merging its children.

The public signatures take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, while the helpers work on the class's own Composer type. Those that hand a composer to the existing helpers therefore cast it. A ClassCastException would surface at runtime if a caller ever passes a composer that is not the class's own Composer, so I want to check that the two always refer to the same instances. The same applies to the results cast to MutableValueHolder and FlowSource: rememberUpdatedState and collectStateFlow must actually return those types.

I also need to make sure none of the new names collides with an existing static method of the same erased signature in this class. In particular, set, update and L with (Object, Composer, Object) must be unique. Nothing else in the project needs to change, since the callers already use these names.

Tests should pin down that a setter alias invokes the setter on insert, skips it when the value is unchanged, and invokes it again when the value changes. They should check that an init alias has the same effect as initNode, that createMutableState treats structurally equal writes as no change, and that textRange(start, end) equals packIntRange(start, end), including when start equals end. Finally, withEmptySemantics should yield a node with its own, unmerged semantics entry, and the derived-state aliases should recompute when a state they read changes.